With the "lunar 30th" setting that moves a 30th to the 29th in short months, a lunar birthday on the 30th is handled wrongly once its date for this lunar year has already passed. Both the birthday list and the daily reminder notification check the month length only for the current year. After rolling into next year, they keep whatever day was set for this year. The shown date and the D-day count can then be off, or name a day the month doesn't have. Both places should use next year's month length after the roll, and they should agree.

Right now there are two places that compute the next occurrence of a lunar birthday: DataLoadTask for the list and ReminderTask3 for the notification text. When the "30th" setting is 1 (leapMonthSetting in one, noethType in the other) and the stored day is 30, both look up AppHelper.getMonthLength for holder.year / today.year. If that month has 29 days, they drop the day to 29. After that they build the calendar. If it is before today, they add one to the year and rebuild the calendar, but they don't check the day again. The DataLoadTask comment even says so outright: the check uses the year before the increment.

So two things can go wrong. If this year's month is short, the day is already 29, and next year's month may have 30 days, so we land one day early. If this year's month is long, the day stays at 30, and next year's month may have only 29. The fix that follows the setting is to reset the day to the month length of the new year, right where the year is incremented. I do that only when the setting is 1 and the original day (d in the Kotlin loader, day_int in ReminderTask3) is 30. I use the original value rather than holder.day or today.day, because that field may already have been lowered to 29. Using the month length covers both directions: 29 when the month is short, and back to 30 when it is long. The same one-line change goes into both classes so the list and the notification count the same days. I'll also update both comments to match.

I could instead move the month-length check after the roll. But the first check also decides which year we land in, so I'll keep it and add a second adjustment after the increment. With the setting off, or for days other than 30, nothing changes.

The test needs to pin down the actual roll. From today's lunar year, I pick a month whose following month has already started and whose length differs between this lunar year and the next. I compute the expected date from the month's length in the right year, rolling to year + 1 if this year's date is before midnight today. Then I open the list with one lunar 30th entry using setting 1 and check the shown row: the name, the formatted date, and AppHelper.getCountText for the day count. For the notification side, I run ReminderTask3 with a lead time of 400 days so the entry is sure to be included. Then I find its notification through ReminderJobsTest.byData, which has to become package-visible, and check that the first text line shows the same count. The search loop stops at month 11, so the test depends on a suitable month existing in the current lunar year. That is probably the case, but I should check it against the conversion tables.